Printed bills and tickets show money inconsistently. A takeaway ticket prints "Total: 8.0 €" and the cover charge line prints "4.4 €", while other amounts use two decimals. Every amount should print with two decimals. Separately, when the print preview renders a document a second time without a new layout, it should produce the same pages, and a cancelled write should stop cleanly.

The till test already expects "8.00 €", "2.50 €" and "1.05 €" for some lines. The covers line and the takeaway total probably format their doubles with plain string concatenation instead of the shared currency formatting, which is why they come out as "4.4 €" and "8.0 €". I want both to use the same two-decimal formatting as the rest, so the test now expects "Covers\t\tx2\t\t4.40 €" and "Total: 8.00 €". Which formatter those code paths call still needs a look.

The second problem is in the print adapters. The preview can call onWrite again without a fresh onLayout. If the pages are built during layout and dropped after the first write, a second write would output nothing or fail. The adapters should keep what they need so that a repeat write gives the same pages. They should also honour a cancelled signal by reporting cancellation rather than writing. To drive this from tests I need a print-manager shadow that keeps the last adapter and can run a write, with or without cancellation, returning "finished" or "cancelled". The tests should check that the second write returns "finished" with the same items and total ("Pasta", "Total: 8.00 €"), and that a cancelled write returns "cancelled". The orders, beverages and kitchen tests need the same checks, because their prints go through the same path.